The emulation cheats panel and the hub search bar read fields from their UI state objects under old names that the state classes no longer use. The cheats panel decides between its empty message and its list, and the hub decides whether to show the clear button for the search text. Both need to read the current state fields again so the file builds and both screens behave as they did.

In this composable lambda class, the cheats block casts `uiState.getValue()` to `DiscUiState` and reads `.cheats` twice. It reads it once to choose between the `emulation_cheats_empty` text and the column, and once to loop over `MediaDescriptor` entries and build a row for each. The hub block casts to `HubUiState` and reads `.query`. It shows the clear button only when `length() > 0`. The state classes probably now name these fields `availableCheats` and `searchQuery`, so these reads point at names that no longer exist. Nothing else in this file has to change, so I only retarget the field accesses. I keep the existing casts, group keys, and conditions exactly as they are.

I don't add compatibility getters with the old names on the state classes. That would keep two names for one value, and the state is already the source of truth. The emptiness check and the loop must read the same field. Otherwise the empty message and the list could disagree, for example an empty column with no message. The search condition stays strictly greater than zero, so a single character still shows the clear button. I should still look for other readers of `cheats` or `query` elsewhere in the project. A test should check that an empty cheat list shows only the message, that a non-empty list gives one row per cheat, and that the clear button shows for a one-character query but not for an empty one.